The bid screen tracks which screen it launched with three request-code fields whose names say only "one", "two" and "three". Anyone reading the result handling has to search for every launch site to learn that code 1 is the web page for investing or identity verification, code 2 is recharge opened from the insufficient-balance dialog, and code 3 is recharge opened from the recharge button. Rename these so each name says where the request comes from. Launching and result handling should behave exactly as they do now.

In BidTargetActivity, three private final ints, requestCodeOne, requestCodeTwo and requestCodeThree, hold the values 1, 2 and 3. The recharge button in onClick starts RechargeActivity for a result using requestCodeThree. The confirm callback of the balance dialog starts RechargeActivity using requestCodeTwo. The two WebViewHuiFuActivity launches, one with the title "投资标的" and one with "实名认证", both use requestCodeOne. In onActivityResult, when resultCode is RESULT_OK and the code is not requestCodeOne, codes 2 and 3 each show the "充值成功" toast and then call loadAssets and loadBidDetail. The comment above that block already explains this split, but the field names don't carry that meaning anywhere else in the file.

The real problem is readability. Because the names are numeric, every comparison needs a cross-reference to be understood, and someone adding a fourth launch could easily reuse a code by mistake. I'm naming each field after the launch it tags: webPageRequestCode for the HuiFu web page, rechargeDialogRequestCode for the dialog-triggered recharge, and rechargeButtonRequestCode for the button-triggered recharge. I'm keeping the values 1, 2 and 3, so nothing changes at runtime.

The code suggests two other options. One is to merge the two recharge codes, since their branches are identical. That would change the activity's structure and drop a distinction someone might want later, so it belongs in a separate change. The other is to move the codes into an enum or a shared constants class. That seems like too much for three private fields used only in this class. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together: the declarations, the onClick recharge launch, the dialog's onConfirm launch, both WebViewHuiFuActivity builders, and the two comparisons plus the inequality check in onActivityResult. The web-page launches don't call setForResult(true) while the recharge launches do. I'm leaving that exactly as it is, because this is a rename and any behavioral question there deserves its own look. The fields are private, so nothing outside the class should be affected. Still, a quick project search for the old names is cheap and worth doing before building.

A test, or at least a careful manual check, should confirm three things. A successful return from the recharge button still shows the toast and reloads assets and bid details. The same holds after confirming the insufficient-balance dialog. A RESULT_OK return from the web page still takes neither recharge branch. Since the integer values stay the same, any existing behavior tied to those numbers should be unaffected.